The date-reformatting helper on the custom sport, sleep and heart-rate wrapper classes has a misleading name: one version is misspelled and another sounds like a setter, though all only convert a "yyyy-MM-dd HH:mm:ss" string. We want one clear, consistent name so callers understand what they get.

In CustomSmaSport the constructor fills date by calling setetDate(smaSport.date). That method parses a "yyyy-MM-dd HH:mm:ss" string and returns it in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It sets no field itself. The sleep wrapper has the same misspelled method, and the heart-rate wrapper calls its copy setDate, which reads like a setter. I rename all three to convertDate and give the local a clear name, parsed. The parse and format patterns stay exactly as they are, so output is unchanged.

Since convertDate is public, any caller of setetDate or CustomSmaHeartRate.setDate elsewhere in the project still needs a look and an update. The sleep constructor copies date as is and does not reformat it, and I leave that alone. A test should check that converting a fixed "yyyy-MM-dd HH:mm:ss" input gives the same string as before and that the sport constructor still fills date in the new pattern.